The widget's broadcasts to the weather daemon (syncing settings, syncing data, changing a setting) are implicit, so any app registering those actions can receive the bundled data. On newer Android versions implicit broadcasts may also not be delivered. They should reach only the daemon app.

In DaemonInterface, each of the three paths builds an Intent with a custom action: SYNC_SETTING_WITH_WIDGET, SYNC_DATA_WITH_WIDGET and CHANGE_SETTING. Each attaches a Bundle and calls ctx.sendBroadcast. No target is set, so the system delivers the broadcast to every receiver matching the action. The daemon we mean is the com.sec.android.daemonapp package, and nothing limits delivery to it. Newer platform rules on implicit broadcasts probably also explain missed deliveries.

The smallest fix is to scope each Intent to the daemon's package with setPackage before sending. The receiver's class name would need to be known and checked for an explicit ComponentName, and a receiver permission would mean changing the daemon too. setPackage keeps the action-based matching the daemon probably already relies on. All three send sites need it. A test should check that each broadcast Intent carries the daemon package and still has the same action and extras.